On a K-line chart where every price is the same, for example all 300000, the crosshair's right-side price tag shows the wrong value. Pointing at the top of the chart should read the top of the scale (300000.00). Instead the tag is offset, so users see a price that does not match the axis.

The crosshair turns a screen y inside rect into a price. It scales the fraction measured up from rect.bottom by (maxPrice - minPrice), then adds processedData.getMin(). The span comes from the scale bounds, but the offset comes from the data minimum. Most of the time the two minimums probably match, so nobody notices. When the data is flat, the scale is widened; the test expects it to run from 0 to 300000. The data minimum stays at 300000, so at rect.top the tag reads about 600000 instead of 300000.

The fix is to add minPrice, so the whole formula stays in scale coordinates. Then rect.bottom maps to minPrice and rect.top to maxPrice. The comment should say "scale minimum" instead of "data minimum". I'm not adjusting processedData instead, because other code probably depends on its real minimum. A test should build a flat chart of 300000 candles with NOT_FOLLOW set, place the crosshair at ChartRectLayout.getRect(100).top, and assert that the tag reads "300000.00".